The suspend lambda that shows and clears the permission screen's pending message still uses the old member names of CompressImagePermissionActivity. Those names no longer match the activity, so this code is out of step. It should use the activity's current API, with the same behaviour: show the pending text, then clear it.

In this branch the lambda checks the result and reads the pending text from the MutableValueState slot. If there is no text, it returns the outcome early and leaves the pending message as it is. Otherwise it hands the text to the MessageHost capture and may suspend. Afterwards it reads CompressImagePermissionActivity.REQUEST_CODE and clears the message through activity.viewModel().pendingMessage.update(null). The activity's members have been renamed. Code elsewhere now reaches the view model through getPermissionViewModel() and its messages state, and the constant is INITIAL_STATE.

I could add compatibility aliases on the activity, but that would leave two names for the same thing. I'd rather point every caller at the current names. That matches the SwitchTask cases that already moved to requestLauncher, onboardingViewModel and isCancellable. The local requestCode is assigned in both places. I still need to check whether anything reads it, but I'll keep it as is. A test should confirm two things: after the text is shown, messages ends up null, and when there is no pending text the message stays untouched.